The search result item binding still builds against an unclear interface, `v1.a_2`, and an unclear lookup helper, `j8.t1_2.a`. Neither fits the standard view binding contract, so the class can't be passed anywhere that expects a regular binding. Callers have to use an opaque `b()` where they would expect `getRoot()`. I want it to behave like the other bindings in the project, using the standard view binding API.

Today `SearchBookItemBinding2` implements `a_2`, exposes its root through `b()`, and resolves its children with `j8.t1_2.a(id, rootView)`. It casts each result to `AppCompatImageView` or `TextView`. If any lookup returns null, it breaks out of the `missingId` block. The sibling bindings for search-more, menu item, author follow and activity menu are moving to the androidx `ViewBinding` interface, `getRoot()`, and `ViewBindings.findChildViewById(rootView, id)`. This one should match them. I could keep `a_2` and add `getRoot()` next to `b()`, but then two contracts would exist for the same thing.

So I swap the interface and its import, rename `b()` to `getRoot()`, and replace each lookup with `findChildViewById`. Its argument order is reversed: root first, then id. I need to get that order right for the cover and name lookups. The `missingId` null checks stay as they are. Any callers of `b()` on this class probably need updating to `getRoot()`. A test should bind a layout with both children present and confirm that `getRoot()` returns the root. It should also drop `search_item_book_name` and confirm that the missing id is still reported.